Settings sections built on the repository can read and write the local store, but there is no way through the repository to push a setting from the master to a slave. Sections that must sync values to slaves need that path from the repository.

SettingsRepository holds the settings store and hands sections what they need through getters such as getPrecondition. The store already has setPropertyOnSlave(key, value, type), but the repository does not expose it, so a section would need the raw store to forward a value to a slave. I would rather give sections one narrow capability: a getter that returns a MasterSettingPropagator, with a method reference bound to this.store::setPropertyOnSlave. This keeps sections away from the rest of the store and makes the propagator easy to stub.

This depends on MasterSettingPropagator being a functional interface whose single method matches (String, String, String) and returns void. I still need to check that against the api package. The new import belongs with the other api imports. The propagator is bound to the store the repository was built with. A test should check that calling the returned propagator sends the same key, value and type to the store's setPropertyOnSlave. The in-memory store in SettingsRepositoryTest would have to record those calls, because its setPropertyOnSlave is currently empty.